The settings screen and the game view each spell out the setting keys "sound", "vibrate", "music" and "redline" as bare string literals. These must match exactly wherever a setting is saved or loaded, and a comment even warns about it. One typo would silently break a setting. The game also builds its game-over intent extras from long literal strings. Each key should be defined once, in the class that owns it, so that a mismatch cannot slip in unnoticed and the keys are easier to find and change.

Right now SettingsActivity reads the four checkboxes with mSerializer.loadSetting and writes them back with saveSetting, passing "sound", "vibrate", "music" and "redline" as literals each time. GameView also loads "sound", "vibrate" and "redline" with the same literals. Nothing ties these spellings together except the comment above the first load, which says the load and save keys must stay identical. A mismatch would not fail to compile. The setting would just never round-trip.

I'll give GameJSONSerializer public constants SOUND, VIBRATE, MUSIC and REDLINE, since it already owns loadSetting and saveSetting. Then I'll use them for every load and save in SettingsActivity and GameView. A separate keys class or an enum is another option, but loadSetting takes a string key today, and constants on the serializer keep that signature as it is. The constants must keep the same values as the current literals, or settings already stored under those keys would stop being read. Once the constants are in place, the warning comment adds nothing, so I'll drop it. I'll do the same in GameView for the intent extras: SCORE_EXTRA, IS_HIGH_SCORE_EXTRA and IS_DEBUG go on GameOverActivity, which reads them. Their values must match the current package-prefixed strings. GameOverActivity's own reads should probably switch to these constants too, and I still need to check that.

A test should save each setting through saveSetting with a constant, load it back with loadSetting, and confirm the value matches. It should also confirm the constants still equal the old literal keys, so that existing saved preferences keep loading.